The order query model stores its `OptionInfoListener` in a field and constructor parameter named `presenter`, though it is only a listener callback. The misleading name suggests a tie to a presenter class. It should be renamed to match its type, with no change in behaviour.

`OrderQueryModel` takes an `OptionInfoListener` in its constructor and keeps it in a private field called `presenter`. The only place it is used is the reply handler. When the reply object is a `FieldTable`, the handler calls `onOptionInfoLoaded` with the parsed result and the raw table. The comment there notes that error replies (102) are only logged, so the callback never fires for them. Calling this field `presenter` makes a reader think the model holds a presenter, when it only knows about the listener interface. That is confusing when tracing where results go.

I'll rename both the field and the constructor parameter to `listener` and update the single call site. I won't introduce a new type or change the constructor signature, so callers that pass any `OptionInfoListener` still compile unchanged. The field is private, so no other code refers to it by name. The rename is purely internal, and the `FieldTable` check and error-logging path stay exactly as they are. There is no behaviour change to test. Existing tests should still confirm the listener gets `onOptionInfoLoaded` only for `FieldTable` replies.